In the width-measuring helpers of HUtils, the local variable that holds a measured width and the second parameter of fngetMaxValue are both called nTemp. The name says nothing about what the value is, so the code is harder to read than it needs to be. These should carry a name that says they hold a width. Behaviour must stay exactly the same.

The helpers in HUtils find the widest item by measuring layout bounds and passing each result to fngetMaxValue. That method returns whichever of its two arguments is larger. In one helper the combo box is rebuilt for each local repo, laid out in its own group, and its layout width is read. In another the width of a Text node is read, and a null string returns nMaxWidth unchanged. Every measured value sits in a variable called nTemp, and nTemp is also the name of fngetMaxValue's second parameter. The value is not temporary in any useful sense: it is a pixel width. nWidth says this and fits next to nMaxWidth. The same rename belongs in the other copy of HUtils. It also fits the wider renaming of vague names elsewhere, such as object becoming settingsOption and szTemp becoming szNewsText.

The change is local only. It covers the initial 100.0 in the combo helper, the text-width local, and the fngetMaxValue parameter. Java parameter names are not part of the method signature, so callers do not change. The comparison and the return value stay as they are: the strict less-than still means equal widths keep the current maximum. Existing behaviour should still be covered by tests. fngetMaxValue should return the larger value and keep the first argument when the two are equal, and the text helper should return nMaxWidth unchanged for null text.